The survey container fragments carry redundant casts. One is a View cast on the result of inflating the layout in onCreateView. Another is a ModuleQuestionRealm cast on elements of sectionQuestions when reading the first and last section ids. The same kind of cast shows up in the retailer list and the non-tab survey container. The casts add noise, trigger "redundant cast" lint and IDE warnings, and hide the real types at each call site. I want them cleaned up with no change in behaviour, so that the warnings go away and the code reads cleanly.

In the tabbed survey container, onCreateView stores the result of inflater.inflate into fragmentView behind a View cast. inflate already returns View, so the cast does nothing. Further down, when a section has more than one child section, the code builds a SectionContainerFragment and reads the first and last section ids from sectionQuestions. Each element there is wrapped in a ModuleQuestionRealm cast before getSection() is called. The single-page SurveyFormFragment.newInstance call does the same thing inline. These casts only compile away as no-ops if sectionQuestions is already typed as a list of ModuleQuestionRealm. I still need to confirm its declared element type. If it were a raw list or a supertype, dropping the cast would break the build instead of just removing a warning.

The fix is to delete each cast and leave the expressions otherwise untouched. That keeps the same indices: get(0) for the first id and get(size() - 1) for the last. The arguments to newInstance keep their order and the trailing true. I'm not restructuring this. For example, I could hoist the first and last lookups into shared locals for both branches, but that would widen a purely cosmetic change. The same cleanup belongs in the other fragments. In the retailer list, findViewById results are wrapped in View casts before setVisibility. In GenericSurveyContainerFragment, a long cast sits on the id of the last attachments element, which feeds the new entry index.

Since behaviour should be identical, a successful compile is the main check. A quick test could pin down the section ids handed to SurveyFormFragment and SectionContainerFragment for a section with several questions.